The VIP page opened from the personal tab's VIP card shows the gears and the payment option, but its user-info row at the top is probably empty: no nickname and no member state. Guest 1404 should see their name and "Not a member" there.

RechargeVipUserInfoComp and RechargeTipComp override onDataChanged. My guess is that the base component now delivers its bean through bindData, so these overrides probably never run and the row keeps its placeholder views. That is a guess and still needs a check against the base class. The fix is to rename both overrides to bindData and call super.bindData, keeping the null-bean guard. With that guard, a null bean still leaves the avatar, texts and colours as they were. Adding a second entry point that feeds the row directly would bypass the component's normal binding path, so I would rather not.

RechargeVipTest should pin this down. Once the gears have appeared, the page texts must include "Not a member" and some text starting with "Guest ". I match only the prefix, so the test does not depend on the exact suffix of the nickname. The rest of the test stays as it is: the Alipay flow still ends with the order unpaid. I also update the class comment to mention the user's row.